Players can only log in with an account and password today. The new phone registration dialog lets a player get a code by SMS, but there is no way to log in, or register and log in, with that phone number and code. When a login attempt fails, either because the server rejects it or because of a network error, the player sees an error but is left with no login dialog to try again. Phone-and-code login should work like password login does. After any failed login, the login dialog should come back so the player can retry.

Right now `startLoginThread` runs on the thread pool and posts account and password to "/sdk/user/login" with the flag "flagLogin". In the callback, a non-zero `code` goes to `loginFail` and returns. Success goes to `loginSuccess` with the account and password. An exception hides the mark view and toasts "网络异常，请重试". In both failure paths nothing reopens the login UI, so the player is stranded.

For phone login I only need a different endpoint, "/sdk/user/phoneLogin", with "phone" and "code" parameters. The response handling stays exactly the same. I don't want to copy the whole runnable and callback. I'll pull the body out into a private helper that takes the path and the params map, plus the account and password to hand to `loginSuccess`. The existing method stays public with the same signature and delegates to it, so current callers don't change. A new public entry point passes the phone as the account and null as the password, because there is no password in this flow. That means I still need to check that `loginSuccess` and whatever it saves can cope with a null password. It probably stores credentials for later auto-login. I'm also changing the request flag to "flagAccountLogin". Anything that matches on "flagLogin" needs a look. While I'm here, `resultRequest` can use the imported `Map` instead of the fully qualified name.

To put the player back in front of the login UI, I'll call `SGLoginDialog.getInstance((Activity) context).show()` after `loginFail` and after the network-error toast. That cast assumes every caller passes an Activity. The dialogs that call in are built on an Activity, but I should check every caller of the login methods, auto-login included, before relying on it. The callback also has to run on the main thread, as the existing comment says, or `show()` will fail. That depends on `BaseService.request` delivering there.

A test should cover several things. Phone login should post to the phone endpoint with exactly those two parameters. A success should reach `loginSuccess` with the phone as the account and no password. A non-zero code, and separately a malformed response, should both call `loginFail` or show the toast and then reopen the login dialog. Password login should still hit "/sdk/user/login" and behave as before.